A BaiduAsrV2Impl instance can only run one recognition. A later sendDataAndEndPack call on the same instance keeps reusing the first session's request id and connections. So results from a second utterance cannot come back properly. Each new recognition should start its own session with a fresh id.

Today sendDataAndEndPack creates requestId and opens the connections only when requestId is null. After the first recognition, the id stays set. Every later call then reuses the old 72-character id, and no new download reader thread is started. A new utterance begins with a piece whose total is 0, so I will treat that as the start of a session. On that piece I generate a new id, open a connection and start a fresh fetchRecognitionResult thread.

Restarting creates a problem. The reader thread closes the shared outputStream field and nulls it, which could tear down the next session's upload. So I capture the session's stream before starting the thread and pass it to fetchRecognitionResult. The thread closes only that captured stream and leaves the field alone. The upload response read also copies asrConnection into a local once and checks it for null, because a cancerAsr call on another thread can clear the field.

The test runs a second recognition with 1600 bytes on the same instance. It asserts that the second id differs from the first and that the word is "pcm audio, 1600 bytes, 0.05 s".